The activities that post EventBus messages use bare integer codes such as 30008, 30011 and 30023, so it is hard to tell what each code means. This also makes it easy to post the wrong one. Each post should use a named event from the shared event definitions so the intent is readable and stays consistent.

After a successful phone change, ModifyPhoneActivity stores the new number in AccountManger and finishes AccountSafeActivity and SettingActivity. It then posts new EventMessage<>(30008) on the default EventBus and finishes itself. The literal 30008 says nothing about its purpose. Other screens do the same with their own numbers, and some code comments even refer to events only by number. I plan to import EventConstant from com.ixvera.basic.event and post EventConstant.EVENT_REFRESH_MINE in place of 30008. The other posting sites get the matching named constants. I am choosing the shared constants class over per-file private constants so that senders and subscribers refer to the same symbol.

The key risk is silently changing behaviour. EVENT_REFRESH_MINE has to equal 30008 exactly, or the "mine" screen will stop refreshing after a phone change. The same check applies to the others. ModifyEmailActivity's 30004 becoming EVENT_LOGIN_OUT looks surprising for an email change and needs a close look. Subscribers that still compare against raw numbers should probably move to the constants too. A test should assert that each constant holds the value it replaces.